The AjaxCallBack response hooks are named with single letters: `a` for a network error and `e` for a JSON result. Nobody reading or writing a request class can tell which hook is which. I want the failure and success callbacks to have names that say what they do, across every FinalHttp request class. Request behaviour must stay exactly the same.

Today QueryTransferCardUrl overrides `a(VolleyNetError)` to log the error and hand the callback a null. It overrides `e(JSONObject)` to map the response onto TransferCardUrlEntity, but only when code is "0". Both forward to `super.a` and `super.e`. Those single-letter names hide the meaning, and the same pattern repeats in AddContactHttp, ConfigPushHttp, CheckOrderCardHttp and many others. The fix is to rename the hooks on AjaxCallBack to `onFailure` and `onSuccess`. Adding descriptive aliases that delegate to the old names would leave two sets of names in use, so I won't do that.

This is a pure rename, so every subclass has to move together. If a subclass misses it, its override stops matching anything. `@Override` should catch that at compile time, but any anonymous subclass without the annotation would silently stop receiving callbacks, so I'll search the project for all of them. Here `super.onSuccess` still runs only for a non-null result, and that placement stays as it is. To test it, I'll confirm the build compiles, then check that a failed request and a code-"0" response still reach QueryTransferCardUrl's callback.